The lifecycle overrides in WebActivity use meaningless parameter names like paramBundle and paramInt, which makes the trim-memory level checks hard to read. They should carry descriptive names, consistent with the other activities and adapters, so reviewers can follow the logic.

WebActivity's onCreate takes its Bundle as paramBundle, and onTrimMemory takes its int as paramInt. In onTrimMemory the value is compared against 20, 40, 60 and 80 to choose the new FragmentCache size, and the name paramInt hides that these are trim levels. I'm renaming the Bundle to savedInstanceState, matching the framework's own name, and the int to level. That makes the comparisons read as checks on the memory trim level. The same renaming is going through DownloadActivity, MainActivity, TestActivity and HistoryPagerAdapter, so all of these stay consistent.

This is purely a rename. I'm not touching the numeric literals, the branch structure, or the maxSize() fallback, so the behaviour stays identical. Swapping the literals for named ComponentCallbacks2 constants would also help readability, but it would widen the change, so I'm leaving it out here. There are no callers to update because these are framework overrides. A build plus the existing behaviour checks on trim-level cache sizing should be enough to confirm it.